The task that hands three strings to decryptChooseBankCardInfo calls them extra1, extra2 and extra3, and its constructor takes str, str2, str3 plus a receiver called subVRPayManagerUnnamed. Nothing says what the strings mean, so a caller can easily pass them in the wrong order. They should be named for what they carry: the response, the service and the payment type. The class comment should say the same.

Right now OrderRequestWithExtrasTask keeps the three constructor strings in extra1, extra2 and extra3, in the order given. run() passes them to decryptChooseBankCardInfo between request.getOpenId() and request.getRemoteOrderId(). Position is the only thing that ties each value to its meaning. I plan to rename the fields and parameters to response, service and paymentType, following the order in which decryptChooseBankCardInfo probably expects them. Whoever builds the task then sees which value goes where. The call in run() keeps the same argument order, so behaviour does not change. The class comment should name the three values instead of speaking of "three extra strings".

I am keeping the positional constructor rather than introducing a holder object, since this is a readability fix. The first parameter, subVRPayManagerUnnamed, is never stored or used; I will only rename it to receiver. The sibling tasks get the same rename: OrderRequestTask, SimpleOrderRequestTask, and OrderRequestWithFlagTask, whose boolean also becomes isFrom2D. The call sites still need a check that their argument order matches the new names. A test should build the task with three distinct strings and confirm that decryptChooseBankCardInfo receives them as response, service and payment type, in that order, between the open id and the remote order id.